Clean up the redundant casts in SzResourceManager's bitmap-release code. Values read from mBitmapPool are still cast explicitly to Bitmap, even though the pool already yields Bitmap. The casts are noise and produce redundant-cast warnings. Behavior must not change.

ReleaseBitmap(String) looks up a filename in mBitmapPool, casts the result to Bitmap, recycles it if it is non-null, and removes the entry. The release-all routine walks the key set for nSize iterations, casts each looked-up value to Bitmap, and recycles the non-null ones. The key iterator is already typed Iterator<String>, so the pool is probably declared with generics as a String-to-Bitmap map. That makes each (Bitmap) cast redundant: get already returns Bitmap, and the compiler or IDE flags the casts.

I am only dropping the casts and leaving the null checks, the recycle calls and the loop structure alone, so there is no behavioral change to test beyond the code compiling. I still need to confirm that mBitmapPool's declaration really carries the Bitmap value type. If it is a raw Map, removing the casts would not compile. The other files in this cleanup probably get the same treatment and need the same check.